When a page shown in the app's web page screen (type 0) links to a different site, the app loads that site inside the same screen, where it gets the native bridge. Links to other sites should open in the device's browser instead, and the screen should keep showing the original page. Only the app's own pages belong behind the bridge.

Today the WebViewActivity client's shouldOverrideUrlLoading handles "tel:" links by starting an ACTION_VIEW intent. Every other URL goes to view.loadUrl, unless it contains one of the mall or athletic-hall markers. That means any http link, including one to a foreign host, loads inside the WebView that carries the bridge. I plan to add a branch after the tel: check. It applies to URLs starting with "http" whose host, from Uri.parse, is not equal under TextUtils.equals to the host of view.getUrl(). Such URLs go out through an ACTION_VIEW intent. Comparing hosts is simpler than keeping an allow-list, and it keeps same-site navigation working as it does now. Putting the check before the marker check means a foreign link never loads in place. Null hosts are handled, because TextUtils.equals accepts nulls.

The test should build the screen with html5_type 0 and a local server page. It should call shouldOverrideUrlLoading with a link to another host and check two things. The WebView's last loaded URL should still be the original page. The next started activity should be ACTION_VIEW with that link as its data string. I also update the class comment.